When a user taps cancel and the server returns cancel reasons, but none of them carries text and belongs to this client's group, the reason picker still opens with no options. The user should instead get a short toast saying there are no cancel reasons, and no empty picker should appear.

Right now CancelReasonCallback clears activity.reasonOptions and fills it only with reasons that have non-empty text and whose group equals TileApplication.clientVersion. Then it calls initReasonPicker and shows the picker no matter what. If nothing passes the filter, the user gets an empty picker with nothing to choose. The comment says so outright. The fix is to check the filtered list, not the raw server list, because a non-empty response can still leave nothing for this client. If reasonOptions is empty after the loop, I show the toast "没有取消理由.." and return before the picker is rebuilt. Then the empty picker never opens.

The fragment callbacks, CancelReasonsCallback and SearchCancelReasonsCallback, only guard against an empty raw list. They need the same check after filtering so every cancel entry point behaves alike. I will also update the comment here. A test should set every reason's group to something other than this client's, tap each cancel button, and assert that the toast text appears and that no dialog is showing.